The step helper tests still refer to the opaque function type `da0` and call `UriLoaderTask` through its unclear two-argument method `f`. The production classes now expose standard Kotlin function interfaces with `invoke`. The tests need to follow that naming so they compile against the renamed classes and read clearly to anyone maintaining them.

Today `StepHelpersTest` has a private extension, `call`, on `da0` that casts the receiver to `suspend () -> Any?`. The cursor-blink test drives `UriLoaderTask(layer, null, 1)` through `f(scope, null)` and expects `true`. Around these tests, the interfaces are being renamed to the standard types. `da0` becomes `Function1<Any?, Any?>`. `UriLoaderTask` now extends `BaseSuspendLambda` and implements `Function2`, and its entry point is `invoke`, not `f`. Once that happens, `da0` and `f` no longer resolve here, so the test file has to move with them.

I'll retype the `call` extension's receiver as `Function1<Any?, Any?>` and keep the unchecked cast and the suppression exactly as they are. I'll switch both `f` calls in the blink test to `invoke`. The assertions stay as they are: the first run returns `true` and starts the alpha animation, and a second run cancels the first job and ends at alpha 0 after cancel-and-join. That way the tests still check that the behaviour is unchanged across the rename.